The hub tab's load methods have names that don't match what they load. loadInformation fills the building list, loadNewsConfig loads every city-dependent block, and getLayoutId fetches tasks. So callers, the fragment included, can't tell which block a call refreshes without reading the view model. The names should say what each call loads.

Today the fragment calls presenter.loadInformation(type) when a tab in buildAndArticle is selected, and after a city change it calls it again along with loadBuildClassify and loadNewsConfig. The view model's comments admit the mismatch. loadInformation publishes to searchBuildingLiveData, loadBuildings loads Q&A rows, and getLayoutId loads the first page of tasks. loadNewsConfig loads new builds, while loadMoreBuildings loads the news settings. I'm renaming by what each call fills: loadTabBuildings, loadQaList, loadTasks, loadNewBuildings, loadNewsConfig, loadInformation and loadTypedInformation. On the presenter, the city-wide aggregate becomes loadCityBlocks. I'm not adding comments to explain the old names, because the next caller would still pick the wrong method.

Several names get reused for different jobs. loadNewsConfig and loadInformation now mean other calls, so every caller of MainNewsContract.Presenter has to be checked, probably including other implementers of the interface. This is a rename only. A test should confirm that selecting a tab and changing the city still fill the same live data fields as before.